The carousel page transformer no longer builds: its card elevation lookups go through the module's nested dimension resource class, and that reference does not resolve in this module any more. It should compile against the module's dimension constants as they now exist, so the raised and resting card elevations still load.

The constructor turns translationDp into pixels with ResourceUtil.dpToPx. It then reads elevationRaised and elevationResting with getDimensionPixelSize, using R.dimen.material_card_elevation_raised and R.dimen.material_card_elevation_resting from com.garrabex.pbpa.module.R. In this module the dimension constants now sit in a top-level class, R$dimen, in that same package, and both elevation fields are defined there. PromiseExploreFragment is moving the same way to R$id, R$layout, R$string and the other per-type classes. So I swap the import for R$dimen and qualify both lookups with it.

I could bring back a nested R with an inner dimen class instead. That would give the same constants two homes, and it would break with the pattern the other screens are adopting. The libapp router still mixes R.id with R$string, so I leave that package alone. The dpToPx call and the page transform logic do not change. Other classes in the module that still use R.dimen probably need the same edit, which still needs a look. A test should build the transformer from a real context and check that both elevation fields match the pixel sizes the resources resolve to.